The ViewPager listener in the wallet detail screen names its callback parameters i, v and i1. That makes the indicator-positioning arithmetic in onPageScrolled hard to follow, and the comment explaining it has to translate those letters back into meaning. The same listeners elsewhere, such as the one in OrderActivity, use names like tpos and arg0. The parameters should carry the meaningful names the ViewPager API gives them, and the explanatory comment should read in those terms, so the sliding-indicator logic can be checked at a glance. Behaviour must not change.

The anonymous OnPageChangeListener overrides three callbacks. In onPageScrolled(int i, float v, int i1) it casts the indicator's layout params to LinearLayout.LayoutParams and sets leftMargin. The margin is screenWidth/3 times currentPage, plus or minus a fraction of a third of the screen scaled by v. Which branch applies depends on the pair of currentPage and i. onPageSelected(int i) stores i into currentPage, resets the tab colours and switches on i to highlight a tab. onPageScrollStateChanged(int i) is empty.

Nothing is broken. The trouble is readability. Inside the six-branch chain, i and v say nothing. A reader has to remember that i is the leftmost visible page and v the offset from 0 to 1, and the comment above the chain exists mostly to say that. In onPageScrollStateChanged, the name i is actively misleading: the value is a scroll state, not an index. The third argument of onPageScrolled, i1, is unused, but its name hides that it is a pixel offset.

I'll rename the parameters to the names the ViewPager interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. An alternative would be to restructure the branches, for example collapsing the pairs into one formula. That is a separate, riskier change and needs its own check against ViewPager's reporting during drags in each direction, so I won't mix it in. I'll reword the comment so its worked example at width 1080 uses position and positionOffset. The numbers stay the same: 180 for currentPage 0, position 0, positionOffset 0.5, and 90 for currentPage 1, position 0, positionOffset 0.25. The comment in onPageSelected about currentPage changing only there is still accurate and stays.

Because these are parameters of an anonymous class, the rename is local. Every use inside the bodies has to follow: all six conditions and margin expressions, the currentPage assignment, and the switch. Missing one would either fail to compile or, worse, silently bind to a field with the same name if one exists, so I'll check that no field called position or state shadows anything. OrderActivity's listener gets the same treatment for its third onPageScrolled argument and its onPageScrollStateChanged argument. Other listeners probably deserve a look for the same pattern.

Since behaviour must be identical, a test should pin the leftMargin values. At width 1080 with three-way division, it should check the 180 and 90 cases from the comment. It should also check the mirrored branches for currentPage 2 and 3, and that onPageSelected still updates currentPage and highlights the matching tab. If there is no harness for this activity, compiling and swiping through each page on a device, watching the indicator track, is the practical check.